API endpoints are hard-coded as full address strings in many screens: goods lists, orders, comments, uploads, follows and more. The same endpoint is written out in several places, sometimes differently. Endpoints should be defined in one place so switching servers or fixing a path means editing once.

Right now getGoodsInfo in Home_AllFragment builds its request from a literal address for the goods list. Search_Note_Fragment fetches the same goods list from its own literal, and the two strings do not match. The same pattern shows up in order details, seller orders, tag goods, comments, follows, blacklisting, deleting goods and both image-upload base activities. Any change of environment means hunting down every copy, and the copies already disagree. I'll point each caller at a named field in the shared configs class, URL_SH. Here that is URL_SH.goodList, and I'll add the import.

A helper that takes path segments would be tidier. But the callers concatenate ids and suffixes such as order_id + ".json" or uid + "/follow.json" in different shapes, so plain prefix constants keep each call site's behaviour intact. Some callers still put unvalidated ids into the path. That is outside this task.

Each constant has to hold exactly what its old caller needs. Where an id gets appended, that means the prefix up to the id. Where two callers used different hosts for one endpoint, I need to confirm which host is the correct one. The RequestParams and fields setup stays as it is. A test should check that each screen requests the same final address as before, or the agreed address where copies differed.